The station and wallet tests keep spelling out Robolectric plumbing inline. They read the latest popup window's content view and poll for a toast's text by hand. The charging tests already have short helpers for both, but those helpers live only in the charging test base. Every job test should be able to use the same helpers, so the tests read alike and the plumbing sits in one place.

Today ChargeJobBase defines popup(), which returns shadowOf(app).getLatestPopupWindow().getContentView(). It also defines waitToast(text), which waits until ShadowToast.getTextOfLatestToast() equals the given text. The station tests (J09, J10, StationRulesTest) and TopUpRulesTest extend other bases, so they can't reach these helpers and repeat the same expressions inline. I'll move both helpers up into JobTestBase, next to waitFor, which waitToast already depends on. That is where shadowOf and app are probably already available. The ShadowToast import moves there too. In ChargeJobBase I delete the two methods along with the View and ShadowToast imports that only they needed.

Next I rewrite the inline uses in the station and top-up tests to call popup() and waitToast(). Where a test has no other use of shadowOf or ShadowToast, I drop the import. In StationRulesTest, one assertion checks the toast immediately instead of waiting, so the ShadowToast import stays for it. Its settings-intent check still calls shadowOf, so that import stays too. Behaviour shouldn't change, so the existing job tests passing unchanged is the check. The only new wording is the timeout message: waitToast reports "toast " plus the text, where these tests gave their own messages before.